Activities and fragments decide the dark or light navigation-bar icons, and sometimes the status-bar font, from many different flags: darkNavigationIcon, NAV_BAR_DARK_ICON, navBarDarkIcon, isDayMode, DARK_FONT, DARK_NAVIGATION_ICON. Because these can drift apart, icon contrast can come out wrong against the themed bar colours. Every screen should follow one day-mode source.

In this activity, the navigationBarDarkIcon call in the ImmersionBar setup reads ThemeConfig.darkNavigationIcon. The sibling screens read several different ThemeConfig fields for the same decision, some of them for statusBarDarkFont as well. All of these flags really mean "dark icons in day mode". Because they are separate fields, one can get out of step with the actual theme, and each screen then behaves differently. I could pick one of the existing ThemeConfig fields and route every screen through it. But the decision is simply whether the app is in day mode, so every call site can read Global.DAY_MODE instead. The import moves to com.galnera.utils.Global. The navigation bar colour stays with ThemeUtils.

Every screen that reads one of these flags has to move over together. That includes AudioActivity, DayPictureActivity, the ticket screens, MTBrowserActivity, HtmlShowFragment and others. The ThemeConfig fields should then probably go away once nothing refers to them. Statusbar calls hard-coded to false stay as they are. A test should check that in day mode the bar gets dark icons and in night mode it gets light ones.